The instrumentation tests handle message dialogs in two ways. The shared helper in TaskJobsTest waits for the dialog with a given title and then also waits for it to close. FilesBudgetServiceCallJobsTest only needs the first half, so it keeps its own copy of the "dialog shown" check. One task test also deletes its task on the fake server by a hard-coded key instead of the usual way. We want one shared way to do each.

TaskJobsTest.message finds the "MessageDialogFragment" tag, waits until its TITLE argument equals the text, and then waits until the fragment is gone. FilesBudgetServiceCallJobsTest asserts on the dialog while it is still up, so it cannot use that helper. It repeats the lookup inline, which is also why it imports Fragment. I'll split the helper. A package-visible static messageShown does only the appearance wait, and message calls it and then waits for the close, so existing callers behave the same. The other test's private message(int id) then becomes a one-line call to TaskJobsTest.messageShown with main.getString(id), and the Fragment import goes.

The "Task not found" test removes "tsk1001" straight from tasks(). The helper just above, probably deletedOnServer, removes entries by their taskNumber field instead. Using deletedOnServer("1001") drops the dependence on how the map is keyed, so the task really disappears whatever its key. The test still needs to show the not-found dialog after the second fab tap.